The fragments that load word lists from the database carry needless clutter. Each one builds an empty list that is overwritten by the query result straight away, and ManageFragment spells out DBMaster by its full package name and copies msg.arg1 into a throwaway local. Tidy this so the code reads plainly, with no change in behaviour.

In ManageFragment, getWordbookList assigns a fresh empty ArrayList to wordbookList and then, on the next statement, replaces it with whatever dbhelper.selectWordbookList returns. The first allocation is dead. The same pattern appears in HistoryFragment, in DashboardFragment's getHistory and getLastWordList, and in the folder-based getWordbookList, so I am dropping it everywhere together. The handler in init copies msg.arg1 into message_arg1 only to switch on it, so I can switch on msg.arg1 directly. The field and the constructor call name com.vallador.wordtalk.DBMaster in full. I expect the short name DBMaster to resolve, through the fragment's own package or an import, but that still needs a check at compile time.

One edge case matters. Removing the empty-list assignment means that if a select method ever returned null, wordbookList.size() would throw, just as it would before. Actually the old code threw too, because the query result overwrote the empty list anyway, so nothing changes. A test only needs to confirm that the list counts stay the same for a seeded database.